The tagged callback that dispatches on `kind` still declares several values with placeholder-looking types. The shared "done" result is typed as `rr3`, the snapshot id set arriving in case 5 is cast to `IdSet`, and the gradient colour stops in cases 23 and the radial case are built as `gw` objects. Neighbouring callbacks are moving to Compose's `SnapshotIdSet`, Kotlin's `Unit` and boxed `Color`. This class should use the same types so it agrees with them, type-checks against the shared gradient factory, and reads the same way. Drawing output and return values must not change.

Right now `invoke` starts by loading `rr3.a` into a local typed `rr3` and returns it from most branches as the no-result value. Case 5 casts its argument to `IdSet` and then returns without using it. Case 23 builds a `Gradient` from a list made by `e32.B` over an array of three `new gw(hj2.e(...))` values. The radial case passes a similar three-element list, with alpha applied through `gw.b(..., 14)`, into `GradientFactory.create`. The other callbacks now use `SnapshotIdSet` for the id-set argument, `Unit` for the return value and `Color` for gradient stops, so this class is the odd one out.

I keep the changes to the types. The unit local becomes `Unit`, but I still read it from `rr3.a` and do not switch to `Unit.INSTANCE` the way `IconPainter` does. Keeping that source means the object returned from every branch is exactly what it was, and it saves me from touching how `rr3` is set up, which probably needs its own look first. Case 5 gets a `SnapshotIdSet` cast and an import of `androidx.compose.runtime.snapshots.SnapshotIdSet`, the same as `IdTimestampMapper`. For the colours, I only swap the element constructor from `gw` to `Color`. The ARGB literals, the `gw.b` alpha calls (0.42, 0.3, 0.38) and the array passed to `e32.B` all stay as they are.

The tricky part is that array. It stays declared as `new gw[]` while its elements become `Color`. That only holds together if `Color` can be stored in a `gw` array, so I still need to check how the two types relate before trusting it. If they turn out to be unrelated, the array type has to change as well. A wrong guess here gives a clean compile failure, not an array store error at runtime. `GradientFactory.create` takes a raw `List` of boxed colours and forwards it with the 14 mask, so the colour objects only need to be what the gradient code expects downstream. The default-mask behaviour in the factory stays the same either way.

Nothing else in this file needs to move. The size packing in case 23 (high bits times 0.26) and in the radial case (minimum dimension times 0.06, packed into both halves) is unaffected. The `rotate(-90.0f)` branch and the `LayoutEvent` case are unaffected too. I add the `kotlin.Unit` and `SnapshotIdSet` imports at the top.

A test should call case 5 with a real `SnapshotIdSet` and check that it returns the same object as `rr3.a`. It should run cases 23 and the radial case against a recording draw context and check three stops with the same ARGB values and alphas as before.